The top-layer fragment of the live room refers to its strings and drawables by raw integer resource IDs: the remaining-barrage counter, the "user not in room" toast, the mute confirmation message and the default guard avatar. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or removed and IDs are reassigned. The wanted outcome is that these lookups refer to resources by name. The text and images shown to users stay exactly the same, and the code survives resource changes.

Right now the fragment passes literal integers such as 2131823070, 2131821664, 2131822045 and 2131231368 into getString, getResources().getString, AppHolder.getInstance().getString and setImageResource. They work only because they happen to match the current generated R table. Nothing ties them to a resource name, so a reader cannot tell which text appears where. Any change to the resource set can renumber them, and the compiler cannot catch the resulting mismatch. The same cleanup is going on in the neighbouring live-room classes, such as the push fragment, the preview dialog and the two toast error handlers, so this file should follow the same pattern.

The fix is to swap each literal for its named constant. The approach I rule out is pulling the numbers into local static finals. That would only give them a name here, and they would still break when IDs shift. Referencing R.string and R.drawable makes the build resolve them every time. I map 2131822045 to R.string.barrage_remaining_count, 2131823070 to R.string.user_not_in_room, 2131821664 to R.string.user_mute_confirm and 2131231368 to R.drawable.top_anchor_avatar_default. The "not in room" ID appears four times: in onUserUpdate, in onUserLeave, and twice in the send path, once when the resolved user list is empty and once when the first target is no longer in the room. The avatar ID appears twice: in the empty-result branch and in the error handler when errorCode is 106. All of these occurrences get the same name, so the duplicates stay consistent.

There are a few details to watch. The barrage string is a format string that takes remainingBarrageCount, and it is shown only when that count is above zero. The resource I point at must therefore still have exactly one format placeholder of the right type. Otherwise getString either drops the number or throws. The mute dialog's negative and positive button IDs, 2131820927 and 2131822050, are also still literals, and 2131822050 shows up in the push fragment's restart dialog too. I keep this pass to the message strings and the avatar drawable, and I note those button labels for a follow-up. I also still need to check whether this file already imports the app's R class, as the other live classes now do, and add the import if not.

Behaviour must not change. The same toasts, dialog message, counter text and fallback avatar should appear under the same conditions as before. All control flow stays as it is, including the early returns after each toast.

For verification, I want the module to compile against the named resources, which already proves that each name exists. I also want a small instrumented or Robolectric check that resolves the four names to the strings and drawable users saw before. That check should confirm that the barrage format yields the count in its output and that the guard avatar falls back to the default image on an empty result and on error code 106.